The GraphQL response readers call null-check helpers through an `Intrinsics` class imported from `p3`. Its methods have single-letter names like `g`, `h` and `d`, so nobody can tell from the call which check runs or what it guards. These readers should use the standard Kotlin runtime `Intrinsics` and its descriptive check names instead. Behaviour stays the same, but the code becomes readable and no longer depends on that opaque helper.

In this reader, `invoke` casts its argument to a `ResponseReader` and checks it twice through `Intrinsics.g(responseReader, "reader")`. It then reads the typename, the stats object, the page info and the edge list from `CheckInsByWeek.fields` indexes 0 to 3. After each read it calls `Intrinsics.d`, then copies every edge into a new list, calling `Intrinsics.d` again on each one. The other readers follow the same pattern, and `UpsertUserResponseMapper` uses `Intrinsics.h` for its parameter check. From usage, `g` and `h` look like parameter null checks that take a name, and `d` looks like a plain not-null assertion. I read them that way, but the `p3` class still needs a look to confirm it before I rely on the mapping.

I'll import `kotlin.jvm.internal.Intrinsics` and map `g` and `h` to `checkNotNullParameter`, and `d` to `checkNotNull`. The readers other than `UpsertUserResponseMapper` already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency. I'm not swapping in `Objects.requireNonNull`, even though the code already calls it on the companions. That would change the exception type and message that callers might see, and the Kotlin checks probably keep them closer to what `p3` throws.

This is a rename across many readers, so each remaining `p3.Intrinsics` import and any other single-letter methods it exposes need a search. The odd `br.p_2.U` call I leave alone. A test should feed a reader that returns null for a required field, and for a list element, and check that `invoke` throws. It should also confirm that a fully populated response still builds `CheckInsByWeek` with every edge in order.